When a recommend head card is recycled and rebound to a different subject, its anchor list refreshes but the adapter still holds the subject from the first bind. Anything in the adapter that relies on the subject then reflects stale data. Every bind should hand the adapter the current subject.

In RecommendHeadCard, the binding code creates the RecommendAdapter lazily the first time the anchor list is non-empty, attaches it to the recyclerView, and calls setSubjectResp(data) inside that same null check. On later binds the adapter already exists, so only clearData and the re-adding of anchors run. The anchors get replaced, but the subject never does. A recycled card shown for a second subject keeps the first one, which is inconsistent with the list the adapter now shows.

The smallest fix is to leave the lazy creation and the one-time setAdapter inside the null check, and move setSubjectResp out so it runs on every bind, before clearData. I don't want to recreate the adapter on each bind, because that would reset the RecyclerView for no reason. I'll update the comment to match. When the anchor list is null or empty, the guard still skips everything, so the subject isn't updated in that case either. A test should bind a card to one subject, rebind it to another, and check that the adapter reports the second subject.